The map packager's unpack reports a meaningless number (the stream's hash code) instead of how many bytes it consumed. It also rebuilds any serializable class found in incoming data. Unpacking should return the real consumed length and accept only the plain value types the packagers send.

Today the byte-array unpack wraps the input in a ByteArrayInputStream, reads an object, and returns bais.hashCode(). Callers that rely on the ISOPackager contract expect the number of bytes consumed, so I return b.length minus bais.available(). The stream unpack builds a plain ObjectInputStream, which resolves and instantiates whatever class the stream names. The packagers only ever send maps, strings, numbers and similar values.

I am putting the class check in a small ObjectInputStream subclass that overrides resolveClass. The object packager needs the same rule, so one shared class fits better than per-call filtering. It unwraps array component types. It accepts primitives and the java.lang, java.util and java.math packages, plus subclasses of an optional root type. The map packager passes null because it has no domain root, while the object packager passes BaseValue. A class in the default package yields an empty package string and is refused.

Tests should pin down four things. A map of strings and numbers round-trips. The returned count equals the input length for a single object. Arrays of allowed types pass. A stream naming some other serializable class fails with InvalidClassException before any instance of it is made.